In NewsWelcomeParser, the code that pulls the CDATA contents out of the "detailUrl" and "shareText" nodes keeps each raw text in a local named only tempInfo1 or tempInfo2. When you read the substring calls, you can't tell which node feeds sourceName and which feeds sourceUrl. Rename these locals after their source nodes so the mapping is obvious and nothing changes in behaviour.

Right now the parser reads the "detailUrl" node's text into tempInfo1 and the "shareText" node's text into tempInfo2. For each one it finds the start just after "CDATA[" and the first "]", and then sets bookInfo.sourceName from tempInfo1 and bookInfo.sourceUrl from tempInfo2. The numbered names hide that pairing. The other sources of confusion stay as they are: the reused indexB/indexE locals, the shareIndexB/shareIndexE locals, and the fact that a "detailUrl" value ends up in a field called sourceName. I'll rename the two strings to detailText and shareText after the nodes they come from. I'm doing only that, not pulling the CDATA extraction into a helper, because the goal is readability with no change in behaviour. The locals named flag in BookmarkDatabase, HttpDownloadQueue and DownloadQueue are being given meaningful names in the same spirit.

The substring behaviour stays exactly the same. The existing comment still applies: for "<![CDATA[abc]]>" the result is "abc", and text without a "]" still throws from substring. Text without "CDATA[" gives a start index of 5, because indexOf returns -1 and the length 6 is added to it. I'm leaving those edge cases alone. Every use has to be renamed, both indexOf calls and the substring for each string, so nothing still points at the old names. A test should feed in both nodes with CDATA text and check that sourceName comes from detailUrl and sourceUrl comes from shareText.